In the platform message list fragment, the load-more callback `showCategory` takes its refresh layout as a type with an unclear name, `i_2` from `c.q.a.a.a`. It should take SmartRefresh's `RefreshLayout` instead, matching the other list fragments, so the override is readable and checked against the library's real API.

Today `PlatformMessageFragment.showCategory` takes an `i_2` parameter. That type name is unclear and tells a reader nothing. The method calls `super.showCategory` and then sends the same request as `loadData`, skipping the reset to page 1, so paging continues from the current `loadCount`. The body is fine. Only the parameter type is the problem. Because the method carries `@Override`, its signature has to match the one `BaseFragment` declares. So the base class probably moves to `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time, and I should confirm that.

I only swap the import and the parameter type here and leave the paging logic as it is. The sibling fragments get the same swap: member, staff, store, inventory and leaderboard. Some of them also swap unclear calls such as `Qg()` for `autoRefresh()`. Anything still written against the old type would stop compiling, so I need to search for remaining uses. Checks should pin down that the project compiles and that load-more still requests the next page rather than page 1.